The bean recharge screen no longer compiles against the project's shared contracts. Its declared success-callback type, its item-click override and the way it marks the first recharge package as selected no longer match the callback interface, the click-listener interface and the recharge item bean. It should build again and keep working the same way.

Right now `FunBeanRechargeActivity` declares `BaseCallBack<Any, String>`, overrides `onItemClick(position: Int, t: T?)`, and preselects the first package with `t.list[0].select = true`. All three are out of step with their declarations. The success type probably needs to be nullable so the activity can still be handed to the tasks that load the package list and handle payment. `FunBeanInfoActivity` is moving to `Any?` in the same way. The item bean's selection flag resolves as `isSelect`, so `select` does not compile. `BaseClickListener` declares the click parameter as a plain `T`, so an override taking `T?` does not match. The other activities moving between nullable and non-null arguments show that each implementer has to line up with how its own tasks call it, so there is no single rule to apply everywhere.

I'll adjust only the declarations and the property name and leave the logic alone. `when (t)` with `is` checks behaves the same whether `t` is `T` or `T?`, so the branches for `RechargeListBean` and `RechargeItemBean` keep their logic, apart from the property name. A test should confirm the module compiles, the first package loads preselected, and tapping an item still reaches the item branch.